Today the app launcher always runs the app at the default screen configuration, so there is no way to see how a screen looks when it is taller, wider, or otherwise different. A user should be able to pass Robolectric qualifiers such as "+h2400dp" as a system property, so layouts can be checked at other screen sizes.

At present, start() brings up StandInServers, takes the application from RuntimeEnvironment, and builds the launch intent from start.intent. The screen is whatever the test environment configures by default, and the documentation has no way to change it. Content that falls below the fold never appears in the printed texts or in the PNG. I can read an optional start.qualifiers property and pass it straight to RuntimeEnvironment.setQualifiers. A leading "+" then adds to the current qualifiers, and a bare string replaces them, so I don't have to interpret anything myself.

Order matters. The call has to come before getApplication and before any activity is launched, so every resource lookup and window measurement already sees the new configuration. It belongs right after StandInServers.start and ahead of the intent logic. If the property is missing, nothing changes. A malformed string probably makes Robolectric throw, and I'm fine with that failing loudly. The class documentation needs a sentence with an example. A test should launch with "+h2400dp" and check that the saved window really is taller.